The wallet click listener opens the wallet home deep link with NavOptions built from a long positional constructor of booleans, a -1 and four animation ids. It is hard to read and easy to misorder. The same navigation and slide animations should be expressed clearly and robustly.

Today WalletClickListener builds a Uri for "mula://myWalletHomeFragment" and passes it to AppExtensionsKt.navigateDeepLink together with a NavOptions made through its positional constructor: false, -1, false, then enter, exit, pop-enter and pop-exit animations. The comment has to explain what false, -1 and false mean (not single-top, no pop-up destination), and the four anim ids only work because of their order. This leans on a constructor signature that may not stay stable across Navigation library versions, which probably fits the wider move in this codebase toward other library-facing APIs.

I'll use NavOptions.Builder and set only the four animations: slide_in_from_right as enter, slide_out_from_left as exit, slide_in_from_left as pop enter, slide_out_from_right as pop exit. I'm assuming the builder's defaults are not single-top and no pop-up destination. Those should match the old false/-1/false values, but I want to check them. The comment can then stay as it is. A test should confirm that the navigation the listener triggers still targets the wallet home deep link, carries those four animations, has single-top off and has no popUpTo.